Several Android screens pass raw numeric literals where framework constants exist. Examples are a bare hex value for the red price highlight in the shop list, 0 for a transparent color, 0 and 8 for view visibility, and 0 for the shared-preferences mode. These are hard to read and easy to get wrong. The code should use the named framework constants, with behavior unchanged.

In ShopListAdapter the price text gets a ForegroundColorSpan built from the literal 0xffff0000. That value is opaque red, and a reader has to decode the ARGB bytes to see it. Color.RED in android.graphics.Color carries the same int value, so the span runs from the "￥" index to startIndex + endIndex + 1 exactly as before and the color does not change. The adapter has no Color import yet, so I need to add one. I prefer the framework constant over a color resource here. A resource would mean a Context lookup and a new XML entry for a one-off literal. The constant keeps the change purely textual.

The same clean-up fits the neighbouring screens. A bare 0 as a background or ColorDrawable becomes Color.TRANSPARENT. The visibility checks against 0 and 8 become View.VISIBLE and View.GONE. The preferences mode 0 becomes MODE_PRIVATE. Each is value-identical, so a test only needs to confirm that the span color and range on the price text stay as they are.